The API service interface is getting clearer, more specific method names, for example for fetching the location info behind coordinates and the second-hand listing's service charge. This fragment still calls the old, vague method names, so it must be moved to the renamed endpoints for the build to compile and the naming to stay consistent.

Right now SecondPriceFragment builds a params map with the location's latitude and asks ApiClient.getService().getLocationInfo for a LocationModel. Separately it puts viewModel.quality into another map and asks getServiceCharge for a SecondServiceCharge. The service interface is being renamed across the app. getServiceCharge is probably being split by meaning: the consignment price-update screen moves to getSellServiceCharge(productId, price, ...), so this fragment's map-based free-sell call needs its own name. The location lookup likewise becomes getAddressLocation.

I only swap the method names. The request params, the compose(bindToLifecycle()) call and the response observer types stay exactly as they are. I could add old-name aliases to the service interface, but that would keep the ambiguous names alive. Other callers are being updated in the same pass. I still need to check that the renamed methods keep the same parameter and return types, so that BaseResponse<LocationModel> and BaseResponse<SecondServiceCharge> still line up. A successful compile is the main check. A quick manual run of the price screen would confirm the address lookup and the charge display still work.